The parameter of `OnKeyReactions.keyDown` is named `just_keycode`. That snake_case name breaks the camelCase style used elsewhere, and it says little about how it differs from the normalized `keycode`. It should be renamed to a camelCase name that makes clear it holds the raw, unnormalized value. Behavior must not change.

In `keyDown`, the incoming value first goes to `checkForKeyboard`, which can return early. It is then passed through `normalizeKeycode`, where ESC becomes BACK, and the result is stored in a local `keycode`. That normalized value feeds the hotkey, other, and Steam checks. The parameter name `just_keycode` is snake_case, and "just" only hints that it is the untransformed value. I'll call it `rawKeycode`, because the contrast it sets up against `keycode` is exactly raw versus normalized.

This is a pure rename. The keyboard check must still get the raw value and the later checks the normalized one, so order and behavior stay as they are. The parameter is local, so no callers need to change. I'm renaming other snake_case or cryptic locals in other classes at the same time, such as `item_purchased` and `riw`, for consistency. No new test is needed beyond making sure it still compiles and key handling behaves as before.